Every place that uses the ECG record's `writer` field, both inside the record data class and in `EcgDevice`, has to cast it to `RecordStoreManager.RecordStoreHandler` before calling anything on it. The field is never anything else, but its declared type doesn't say so. The casts clutter each call site and hide the real type from the compiler. A wrong assignment would only show up as a runtime cast failure. I want callers to use the writer directly, with the compiler checking the type, and with no change to how recording, reading, flushing or closing behave.

Today the record data class keeps its store handle in a field called `writer`. Every operation on it goes through an explicit cast to `RecordStoreManager.RecordStoreHandler`. These include `loadOffsets`, `markReadyToUpload`, `markInactive`, `close(saved)`, `writeEcg`, `writeAnnotations`, `writeActivity`, and reads of `entry.startTime` and `dataDir`. `EcgDevice` reaches into the same field and casts it again for `flush`, `resetStoreHandler`, `loadOffsets` and `markIncomplete`. The casts exist only because the field's declared type is wider than what it actually holds. Both constructors assign it from `getStateManager().openRecordStore(...)`.

The fix I want is to make the declared type of `writer` match what it really is, so the casts become redundant and can go. I prefer this to adding a small accessor that does the cast in one place. An accessor would still leave the compiler blind at the assignment, and it would still allow a runtime cast failure. Narrowing the field moves the check to the point where the value enters the object, which is where it belongs. I still need to check what `openRecordStore` declares as its return type. If it already returns the handler type, the assignments compile as they are. If it returns something wider, that method's signature should probably be tightened. The other option is one cast at the two assignment sites, not one at every use.

Once the field is typed, each call site just drops its cast. The calls, their arguments and the `false` flags passed to the write methods all stay as they are. So do the cursor updates that follow them: `ecgOffset += values.length`, `annOffset += values.length`, `actOffset += data.length/24`. The background lambda that calls `markReadyToUpload` on `data.writer` also stays the same, apart from the cast. The two places that build the `ann.dat` path from `dataDir` keep the same file name.

`EcgDevice` has to change at the same time, because it reads `agent.writer` and `persistentAgent.writer` directly. Its casts in the disconnect handling, the record-finished path, the reset-and-reload of offsets and the `markIncomplete` call all become plain field accesses. There may be other users of `writer` elsewhere in the project, and I need to search for them. Some might assign a different type to it, or depend on its wider declaration. Those would now fail to compile, which is the point, but they need handling.

The main edge case is `close`, which sets `writer` to null afterward. Narrowing the type doesn't change null handling. Any later call after close would fail just as it does now, with a null dereference, since casting null does not fail. The `getTimestamp` path reads `writer.entry.startTime`, so the handler's `entry` field needs to stay accessible from this class as it is today.

There is no new behaviour to test, so the tests should pin down that nothing moved. Opening an existing record should still load offsets and set `annotationCount` from `cursor.annOffset`. Writing ECG, annotation and activity data should still advance the cursor by the same amounts. `stopRecording`, `close(saved)`, and the device's flush and `markIncomplete` paths should still reach the handler. The main guard is a clean compile with no casts left on `writer` anywhere.